When a user saves their own frame layout for a resolution, it does not reliably show up when they later browse frame templates for that resolution. The listing should offer saved templates together with the built-in layouts for the same width and height, so that users can reuse what they made. This needs a test that protects the behaviour.

The schedule content tests check that a program can be created and listed. Nothing yet checks that frame templates saved through the frame-templates endpoint come back alongside the built-in ones. The listing is filtered by resolutionWidth and resolutionHeight. A custom template stores its own resolution, so a saved template could drop out of the listing, or the built-in ones could be replaced by it. Either way is easy to miss without a test. I am adding a test rather than reworking the listing. Whether the listing code itself needs a fix still needs a look.

The test posts a CUSTOM template named "Split" at 1920×1080 with two frames, Left and Right, each half the width, and reads templateId from the response items. It then gets the list for 1920 by 1080. It asserts that the list holds that templateId, and that it still contains a built-in entry, recognised by "fixedFrame0". Plain substring checks keep the test loose about ordering and extra fields. The failure message prints the whole list. The test uses ScheduleRest.call with an expected 200, like the existing tests in the class. I assume the template POST answers with items.templateId.